The Bluetooth-off heartbeat test waits for the link to report DISCONNECTED after the adapter turns off. The reconnect logic now holds the link in a reconnecting state while it waits for Bluetooth, so the test can hang or flake. The test should accept any state other than connected.

Right now the test connects, turns the adapter off, drops the device link, and then calls awaitState(ConnectionState.DISCONNECTED). After that it waits for isBluetoothEnabled() to go false, checks that connect fails with "Bluetooth is disabled", turns the adapter back on and waits up to 30 s for CONNECTED. The trouble is the DISCONNECTED wait. When the link goes down, the reconnect job probably moves the state to RECONNECTING while it waits for Bluetooth. It may never settle on DISCONNECTED, or may pass through it too quickly to observe.

I could wait for RECONNECTING instead, but that ties the test to the reconnect job's internals. What the test really cares about is that the link has stopped being CONNECTED. So I collect connectionStateFlow with first { it != CONNECTED } inside a 15 s withTimeout, and add a comment saying the job waits for Bluetooth. The trailing comment on the final CONNECTED wait, which breaks down the single bounded attempt's timing, also goes.